Several identifiers around card handling and the lesson report are misspelled: "learnig", "rebulid", "querry", "Activ" and "Konw". The public ones are `setLearnigType`, `getActivCollectionName`, `addDontKonwCounter` and `getDontKonwCounter`. Callers in the writing and remembering screens, the lesson report screen and the tests have to use these misspellings, which makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere they are declared or used. Nothing should change in behaviour, queries or what the lesson report shows.

The card helper is a singleton that keeps the current learning mode in a private field `_learnigType`, set through `setLearnigType`. The field decides which last-card pointer is used, either `lastCardIdForRemembering` or `lastCardIdForWriting`, and which score, show-time and command columns the SQL selections filter on. The lazy set-up goes through `rebulidCollectionIfNull`. The active collection's display name comes from `getActivCollectionName`. When a card is marked as unknown, the helper calls `addDontKonwCounter` on `LessonReportData`, whose field and getter carry the same "Konw" typo. Local variables named `querry` and `querryParams` hold SQL where-clauses and argument arrays.

None of this is a functional bug. The names are simply wrong, and the wrong spelling leaks out of the class: `WritingActivity` and `RememberingActivity` call `getActivCollectionName`, `LessonReportActivity` calls `getDontKonwCounter`, and `CollectionsJobTest` asserts against `getActivCollectionName`. Anyone searching for "learning", "active" or "know" misses these places. Fixing the spelling at the source is the only way to stop the typos spreading into new callers.

I'll do a straight rename rather than keep the old names as deprecated forwarding methods. The project is an app and not a library, so every caller is inside this codebase and can be updated together. Aliases would just keep both spellings alive. The renames are `_learningType`, `setLearningType`, `rebuildCollectionIfNull`, `getActiveCollectionName`, `dontKnowCounter`, `addDontKnowCounter` and `getDontKnowCounter`.

The local variables get some care rather than a blind substitution. In the method that loads words for a collection, `querryParams` actually holds the where-clause string passed as the selection argument to `db.query`. So I'll name it `selection`, not "queryParams", which would keep a misleading name. In the sequential pass of the next-card lookup, `querryParams` really is the `String[]` of arguments, so `queryParams` fits there. The due-card lookup's `querry` becomes `query`. The SQL text itself stays exactly as it is. That covers the column names, the `ZWORD_PUTOFF` conditions, the `> 0` and `< ?` show-time bounds, the `< 2` score limits and the `ZWORDID asc` ordering, so query results cannot shift. In `LessonReportData`, the constructor parameter `underKnownCounter` is assigned to `notSureCounter`. I'll rename it `notSureCounter` and fix the matching javadoc `@param` lines, so the parameter, field and getter agree. The Polish comments can stay as they are.

Beyond the screens and the test already named, I still need to grep the whole project for any other caller of `setLearnigType`, `getActivCollectionName`, `getDontKonwCounter` or `addDontKonwCounter`. The compiler will catch any I miss. Anything that refers to these names by string, such as reflection, layout bindings or ProGuard keep rules, would not be caught. I should check for that, though it is probably absent. Field renames on the singleton are private and have no outside effect.

For tests, compiling is the main check. `CollectionsJobTest` should keep passing under the new name, still expecting "My words" after the collection is set to learn. It's worth adding a small unit test for `LessonReportData`. It should check that `addDontKnowCounter` increments `getDontKnowCounter` by one, that the increment is reflected in `getTotalCount`, and that `resetCounters` brings the count back to zero. It should also check that the three-argument constructor puts its third argument into the not-sure count. That pins down the parameter rename without changing any assignment.